Right now, when the remote notification call fails, `notificacionSimple` and `sincronizarServicio` only log the error and return as if they had succeeded. Callers have no way to tell that a notification was never sent or a sync never happened. Both should report the failure to the caller as an exception.

Both `NotificadorService.sincronizarServicio` and `notificacionSimple` catch `RemoteException` from `notificadorWS`, log it and return. Because they return void, they cannot signal failure through a 0 or null the way the other wrapper methods do. The error simply vanishes.

I'll rethrow the caught exception after logging it. That means both methods, and their declarations in `INotificadorService`, need `throws Exception`. I'll also update the interface Javadoc to list them among the methods that throw. I'm leaving `notificacionMultiple` and `estadoNotificacion` returning 0 on error, since they already have a way to report it. The existing test still expects that for them.

Every caller of these two methods now has to handle or declare the exception, and I need to check those callers. In `NotificadorServiceTest` I'll add a case that calls `notificacionSimple` for service 708 with the `deOtroHash` attachments. It should assert that the call fails and that the exception message contains "a.pdf", which shows the remote error's message reaches the caller unchanged.